The settings screen launches enrollment and "secure my device" through its host activity with the bare numbers 1 and 2 as request codes. The host's result handler dispatches on its own private request-code definitions, and its documentation insists that each code be unique. Nothing links the two places, so renumbering or adding a code in the host could quietly send these results to the wrong branch. The settings screen should rely on the host's own definitions of these codes. Launch behaviour and result handling should stay exactly as they are.

Right now `launchEnrollmentActivity` and `launchSecureMyDeviceActivity` in `SettingsFragment` call `startActivityForResult` on the host activity with the literals 1 and 2. Comments explain that the codes reach the host's handler and not the fragment. In `MainTabHostActivity` those values match `DEVICE_ADMIN_ACTIVATION_REQUEST_CODE` and `OMM_INITIAL_ENROLLMENT_REQUEST_CODE`, but both constants are private. The only thing tying the fragment to them is that the numbers happen to be equal. The host's comment says `onActivityResult` dispatches on these codes, so drift between the two files would misroute a result with no compile-time signal.

I'll make those two constants public and reference them from the fragment, keeping 1 for enrollment and 2 for secure-my-device. The values themselves don't change, so the host's dispatch for these launches should stay the same. The constant names don't obviously describe the screens they're now attached to, especially the device-admin one being used for `EnrollmentActivity`. Renaming or reassigning them would change more than this task asks, so I'm only preserving the current numeric mapping. I'll still look at the host's handler to confirm what each branch expects. I'll leave `OMM_PASSCODE_COMPLIANT_REQUEST_CODE` and the others private because the fragment doesn't use them. I'll also update the comments so they stop quoting specific numbers.

A test should launch each flow from settings and assert that the intent's request code equals the matching host constant. That pins the link down, so a later renumbering in the host keeps both files in step.